The user profile screen, where people follow, report or block someone, refers to its strings, styles, colours, layouts, arrays and drawables by bare integer numbers. Those numbers are assigned by the build and can change whenever a resource is added or removed. A rebuild could then show the wrong text, colour or image, or crash when a lookup fails, and nothing at compile time would warn about it. Every resource on this screen should be referred to by its name, so that behaviour stays the same across builds and the code can be read and checked.

At the moment UsuarioActivity passes plain integer literals such as 2131951672 or 2131099726 to getString, getStringArray, ContextCompat.getColor, the BottomSheetDialog and MaterialAlertDialogBuilder constructors, the ArrayAdapter layout parameter, and Glide's load, error and placeholder calls. They work only while each number happens to equal the ID the build gives that resource. Because aapt assigns these IDs, any change to the resource set can move them. The code would still compile but would pick up some other string or colour, or throw Resources.NotFoundException. The compiler cannot catch this, and Android lint's resource-type checks cannot reason about bare numbers either.

The fix is to replace every literal with the matching R field: R.string, R.style, R.array, R.layout, R.color and R.drawable. I map each number to the resource it points to today so that the screen looks and behaves the same. That gives R.string.aviso_bloqueado for the blocked-user notice, R.style.BottomSheetDialogTheme and R.style.AlertDialogTheme for the two dialogs, R.array.report_usuario with R.layout.item_reportar for the report reasons, R.color.seguir and R.color.seguirLetra for the "following" state, R.color.texto and R.color.fundo for the "follow" state, and R.string.erro_conexao and R.string.tentar_novamente for the Snackbar. I could look resources up by name through getIdentifier, but that is slower, gets no compile-time check, and would fail only at runtime, so it does not solve the problem. Moving the numbers into constants would just relocate the fragile values.

I need to keep the mapping exact where it is easy to blur. In initUser, Glide uses one drawable, usuario_placeholder, for load, error and placeholder. onResume is different: it uses avatar_erro as the error image, usuario_placeholder as the placeholder, and usuario_sem_foto when the image is null. I have to keep these three apart and not collapse them into one. The two follow states are also set in two places, the follow callback and getUser_2, so both pairs of colour and label must match exactly. The "%" substitution of name into aviso_bloqueado and bloquear_pergunta stays as it is, since only the ID lookup changes.

The activity needs R in scope. In EditarFraseActivity and InformacoesActivity I add the import of the app's R class, so I should check whether UsuarioActivity already imports it or sits in a package where it resolves. If not, it needs the same import. ReportarBugActivity and InformacoesActivity call Ajuda.showToast and Ajuda.showSnackErro with a resource ID, and they get the same treatment. Other activities probably have the same pattern and should be swept too, so no numeric resource IDs are left in the project.

I am not changing behaviour. The follow-count arithmetic from parseFollowersCount, the disabled button while a request runs, and the retry through getUser_2 all stay as they are. This is purely about how resources are referenced.

For verification, the main check is that the project compiles. A wrong or missing name fails the build, which is exactly the safety I want. After that, a quick instrumented or manual test should confirm what each path renders: the blocked notice text, the report sheet title and reasons, the block confirmation buttons, both follow-button states with their colours, the connection-error Snackbar, and the avatar fallback images. That way any slip in the mapping shows up as a visible difference. Running lint afterwards should also show no remaining resource-type warnings on these calls.